The scratch room has several small bugs. A room left in the background for more than 15 minutes closes on return, but its plays can end up added to the player's ticket totals twice. After a spin sets the reward amount, a later "out of cards" video reward hands out the spin's amount instead of the card's usual count. The waitress tip picture is sometimes not chosen from the three intended ones. The pig button plays a sound even when sound is off or not yet loaded. The banner ad view outlives its room.

In onResume, when more than 15 minutes have passed since GuaGuaApplication.lastLeaveTime, the room sets adPending and calls finish(). The session counters winCount, totalPrize, totalWin and playCount stay as they are. The room was already paused before this, so the counts were probably flushed to the totals then. Finishing leads to another pause, which probably flushes them again. I will zero the four counters just before finish() so that second pass adds nothing. A test should play twice, pause, move lastLeaveTime back past the limit, resume, check isFinishing(), pause again, and expect getTotalTickets to have grown by exactly 2.

The spin path sets rewardMultiplier from prizeTable[index][1] so that showPrizeReward(true) pays the spin's amount. The field then keeps that value. The video reward offered when cards run out reads the same field, so it pays the spin's amount. Right after showPrizeReward I will set it back to GameUtils.getPrizeCardId(cardId), which is the card's own count (the name is unclear). A test should first collect a spin reward, then run out of cards, watch the video, and expect exactly that count.

GameUtils.random.nextInt() % 3 can be negative. Then the switch matches no case and the picture stays on the default, so I will use nextInt(3). The pig button's ACTION_UP handler calls soundPool.play with no guard, so I will add the soundLoaded and soundEnabled check. bannerAdView is static, which ties one room's view to every later room, so it becomes an instance field. Any static access to it still needs a look.